The test helpers can open the screen the app started last, but they only hand back the bare activity. That leaves a test no way to take the screen through pause and stop the way a user leaving it would. The car control screen keeps reloading every 10 s, so without that its reloads outlive the test case. Tests also have no way to check whether the app's loading indicator is still up after a failed command. Both are needed so tests can pin down these behaviours and clean up after themselves.

Today `next(Class)` checks that the next started activity's Intent names the expected screen. It then builds the screen with `Robolectric.buildActivity(screen, intent).setup()`, settles, and returns only `.get()`. The controller is thrown away, so a test can't later call pause or stop on it. The home-menu test opens `CMSCarConrollerActivity`, whose periodic reloads keep running after the case, and it needs to stop that screen in an `@After`. I'll split the work into a new `nextScreen` that returns the `ActivityController<T>` after setup and settling. `next` will just become `nextScreen(screen).get()`, so every existing caller behaves as before. Adding a second method is better than changing `next`'s return type, because that would touch every call site for the sake of one test. Settling still happens before the controller comes back, as it does now.

The second need comes from a car-controller test. There the car refuses the return command twice, and the test wants to assert that the loading closed and a toast said so. The app's loading is LoadingHelper's `ProgressDialog`. I'll add `loading()`, which walks `ShadowDialog.getShownDialogs()` and returns true only if some `ProgressDialog` is still showing. The shown list keeps dialogs that have since been dismissed. So checking only `ShadowDialog.getLatestDialog()` or the list itself would wrongly report dialogs that were closed or were a different kind, such as an AlertDialog. Filtering on both type and `isShowing()` avoids that.

The refusal test should then find the "网络繁忙" toast and `loading()` false. The home-menu test stores the controller and calls `pause().stop()` on it in `@After`.